The success branch that loads KS trips in `KsTripsViewModel` holds the server response in a single-letter variable. It is used across a nested state update with several branches for choosing the initial vehicle type and plate, which makes that logic hard to follow. Readers should see at a glance that the value is the KS trips result. Behaviour must stay exactly the same.

When `api.ksTrips(server)` succeeds, the handler binds `r.value` to `v`. It reads `v.companyPlates` into `company` and copies `v.trips` into the state. Unless `plateTouched` is set, it then picks a default from `v.plates.firstOrNull()`. If that plate is in `company`, it chooses the company vehicle with that plate. If the plate is empty and company plates exist, it chooses the company vehicle with the first one. Otherwise it chooses hired with that plate. In the hired case `v` is two lambdas away from its declaration, so a reader has to scroll back to learn what it is.

I'll rename it to `ksTrips`, matching the API call, and update every use. I'm keeping this a pure rename. The hired branch reads `companyPlates` from the response directly rather than through `company`; both are the same list, so I leave that as it is. No logic, condition or ordering changes. The existing tests for initial vehicle-type and plate selection should pass unchanged. They should cover three cases: a company first plate, an empty plate list with company plates, and the hired fallback.